When verifying an action ID hits an end-user dialog that has no title, the task crashes with a NullPointerException instead of returning a result. A title-less dialog should still come back as SHOW_ENDUSERDIALOG, with an empty title, so the caller can show the message.

In the catch branch for the end-user dialog exception, VerifyActionIdInternalTask copies the dialog's localizedMessage and localizedTitle onto the shared EApiResult.SHOW_ENDUSERDIALOG constant. It then returns an AsyncTaskResultGeneric carrying that constant. The title is read with `!!`, so a null localizedTitle throws a NullPointerException inside the catch block. Nothing in this handler catches it, so it escapes the task, and the receiver never gets the SHOW_ENDUSERDIALOG result.

Falling back with `?: ""` keeps the title field non-null. Receivers that read the enum therefore probably need no change, and an absent title simply shows as blank. I could make the title nullable instead, but that would change the enum field's type and every reader of it. I still need to check how receivers treat an empty title. A test should throw the dialog exception with a null title and assert that the task returns SHOW_ENDUSERDIALOG with an empty title and the expected message. A second case should confirm that a non-null title still passes through unchanged.